The request helper is hard to read and maintain. Its imports, its reactive types and the calls in its shared subscribe chain use short, unclear names, so it is hard to tell where work runs and where callbacks arrive. The API interface it calls is now written against standard RxJava 3 and OkHttp types. The helper should use the same readable types and operators, and its email-versus-SMS check should use the project's shared email helper. Request routing, the scheduling of every call and the delivery of callbacks to observers must not change.

Every static helper in RequestHelper builds a call from ServerAPI.getAPI() and hands it to one private subscribe method. That method takes an i0 source and a p0 observer. It chains i6 twice, with e.a.e1.n.b.e() and then e.a.e1.n.b.f(), then t4 with e.a.e1.a.e.b.d(), then c(observer). ApiService now declares its methods as returning io.reactivex.rxjava3.core.Observable and taking okhttp3.RequestBody. So the helper's signatures have to use Observable, Observer and RequestBody to keep compiling against it. updateProfile, which currently takes an e0 body, is one of these.

I read the chain as probably subscribeOn(Schedulers.io()), then subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I keep both subscribeOn calls as they are rather than tidying them. In RxJava the one nearest the source wins, so io is effectively used. Removing the second call looks harmless, but this chain feeds every request, and this is meant to be a rename only, not a behaviour change. sendVerification should keep its routing. Input the email check accepts goes to sendEmail and smsType is dropped. Everything else, empty input included, goes to sendSms. Moving that check to OtherUtils.isEmail is only right if it accepts exactly the same strings as RegexUtils.isEmail, so I still need to compare the two.

Other places need a look. BaseObserver must implement the RxJava 3 Observer for these calls to type-check. RetouchNetwork imports the rxjava2 Retrofit call adapter and io.reactivex types, which does not fit an ApiService that returns RxJava 3 Observables. The call adapter that ServerAPI builds with needs checking. Tests should confirm three things. Callbacks arrive on the main thread while the work runs off it. Email-shaped, phone and empty inputs reach sendEmail or sendSms as before. updateProfile passes its body to updateProfileBody unchanged.